The refund view model calls its subscription container, the observables and its result LiveData fields through one-letter methods (`a`, `b`). These names are unclear and probably don't match the public RxJava and LiveData methods, so the class is hard to read and may not build against the real libraries. The same pattern appears in the logistics and shipments view models. I want every call spelled with the real library method names, with no change in behaviour. Each request should still deliver its success or failure to the same result field, and its subscription should still be tracked so it can be cleaned up.

Every request method in RefundVM has the same shape: build a `RefundTask` call, subscribe an anonymous `Subscriber`, and hand the returned subscription to `subscriptions`. `onError` wraps the throwable in `LiveResult.failure` and `onNext` wraps the value in `LiveResult.success`. Each result goes to one field: `addressListResult`, `agreeRejectResult`, `booleanResult`, `detailResult`, `addressResult` or `consultResult`. `onCompleted` is empty everywhere. The problem is that every one of these calls uses a one-letter name: `subscriptions.a`, `.b(new Subscriber…)` and `someResult.a(LiveResult…)`. I can't tell from the code what those names mean. They probably don't exist under those names on the real composite subscription, observable and LiveData types, so the file is at best unreadable and at worst won't compile.

Working out the intended method from context is straightforward. The container collects subscriptions, so `a` on it is `add`. On an observable, `b` takes a `Subscriber` and returns something that gets added, so it is `subscribe`. On the result fields, `a` takes a `LiveResult`, which is a LiveData write. In ShipmentsExpressVM the same `.c(new Func1<…, Observable<…>>)` pattern is clearly `flatMap`. In LogisticsVM, `.a(Action1, Action1)` is the two-callback form of `subscribe`. I'll change those files in the same pass so the whole layer is consistent.

The one real choice is how to write to LiveData: `postValue` or `setValue`. Nothing in these methods switches to the main thread before the subscriber runs, and the `RefundTask` observables may emit on a background scheduler. `setValue` would throw there, while `postValue` is safe from any thread. So `postValue` is the correct spelling regardless of which thread the task uses. Adding `observeOn` plus `setValue` would change threading behaviour, and that is outside a rename.

One edge case comes with `postValue`: if several values are posted before the main thread runs, observers see only the last one. That matters most for `agreeRejectResult`, which is shared by `submitRefundDecision`, `submitRefundDecisionWithReason`, `submitRefundDetails` and `rejectRefund`. Two of those finishing close together could deliver only one result. The screens probably fire one decision at a time, but it's worth keeping in mind. Failures already use the explicit type witness, for example `LiveResult.<RefundAgreeRejectVO>failure(e)`, and I'll keep those so the generics still infer. The argument-order comments also stay as they are, including the one noting that `submitRefundDecisionWithReason` takes message then reason while `rejectRefund` takes reason then message. I'm renaming calls, not reordering parameters.

Outside this file, I still need to check `BaseVM` to confirm that `subscriptions` is the type I think it is and that it gets unsubscribed when the model is cleared. Other view models that are changing alongside these need the same treatment, and the code that observes these fields should still compile against the same field types.

A test should drive each fetch and submit method with a task that emits a value, and with one that errors. It should use an instant executor so posted values arrive synchronously. It should check that the matching field receives a success holding that value or a failure holding that throwable, and that the other fields stay untouched. A second check should clear the model and confirm that pending subscriptions are unsubscribed, so the `add` calls really register them.